The server's success code "000000" is typed out as a raw string in many response handlers across the app, including both search-hint callbacks for goods and manufacturers. We want one shared definition of the success code so every check stays consistent and can't drift through typos.

In the hint fragment, both search callbacks first drop stale responses, meaning ones whose key no longer matches hintData.getHuntKey(). They then compare data.getCode() against the literal "000000" before storing goods or manufacturer results. The same literal appears in activities, fragments, dialogs, list views and managers. Some compare it with code.equals and some with "000000".equals(code). A typo in any one of them would silently turn every response into a failure.

I'll replace the literal with a CODE_SUCCESS constant on CommonApi, which already seems to be the central API class and a natural home for it. I'm not adding a helper method, because a plain constant keeps each call site's behavior exactly as it is, including how it handles a null code. Each changed file needs the CommonApi import if it lacks one. A quick search for any leftover "000000" will confirm nothing is missed. There is nothing new to test beyond the constant's value staying "000000".